In OTXUserA's field table, the InitPasswd entry declares a width of 14, but its default mask is only 12 asterisks. A newly built message therefore starts with an initial-password value two characters short of its declared width. The default should fill all 14 positions so the field lines up with its definition.

Each row of the field table gives a name, a width, a type (AN or N) and a default value. For most rows the default matches the width: AltService and UserStatus use charFilled('*', 12) at width 12, CompanyName uses 20 at width 20, and PasswdChg uses "****" at width 4. InitPasswd declares width "14" but calls charFilled('*', 12). That is probably a copy of the row above it with the count left unchanged. The fix is to pass 14 so the mask matches the declared width. I am not changing the width to 12, because 14 is the field's declared size and the other fields' offsets probably depend on it.

I still need to check how OTXCommand handles a value shorter than its width. It may pad or it may shift later fields, and that affects how serious the current bug is. A test should build a default OTXUserA and assert that InitPasswd is 14 asterisks and that CompanyName, which follows PasswdChg, still reads as 20 asterisks.